Java screen factories that build the configuration use case cannot get the configuration repository from the product search repository, because it is private. Category-filter search also returns a nullable result, so callers handle a null that should never appear on success.

Today ProductSearchRepository keeps configurationRepository as a private constructor property. Java code that assembles screen factories has no way to read it from an existing repository instance. SearchHistoryRepository has the same gap. Exposing the property as a plain field with @JvmField gives Java a direct field read and avoids a getter. I prefer this to injecting the configuration repository separately into every factory, because the repository already holds it. The other option, a Kotlin getter, would add a getConfigurationRepository accessor and keep the field private.

The second need is the category search contract. searchByCategoryFilter is declared as Result<CategoryProducts?>, which forces every caller to treat a successful null as a possible case. I am tightening the return type to Result<CategoryProducts> in both the ProductSearchDataSource interface and this override. The interface is also renaming its parameters to filter and pageNo; the override keeps categoryFilter and page, and Kotlin should only warn about that. The edge case is any path in the body that wraps null in a success. That path still needs a look and must now become a value or a failure. Callers that null-check the result will still compile but are redundant, so I will review them. A test should confirm that a successful category search gives a non-null CategoryProducts and that an error still comes back as a failure.